The "Select all" entry in the text selection menu uses the wrong test to decide whether it should be offered. It looks only at where the selection ends. A selection that stops at the end of the text but does not cover all of it should still offer Select all. A full selection should not.

Today `notFullSelection` compares `TextRangeUtils.selectionEnd(selection)` with the length of the text. That checks whether the selection reaches the end, not whether it covers everything. On "hello", selecting from index 2 to 5 has end 5, which equals the length 5. So the flag is false and Select all is treated as pointless, even though the first two characters are not selected. The cause is that the end position is the wrong quantity to test. The number of characters covered is the right one.

I'll switch to `TextRangeUtils.length(selection)` and fix the comment so it talks about selection length. Comparing length with text length only reports "full" when the selection spans all of the text. An empty selection and empty text give 0 against 0. That still counts as full, as before, when the cursor sits at the end. I should check whether `length` returns an absolute value for a reversed selection; if it does, a backwards full selection is also handled. A test should cover a 2 to 5 selection on "hello", a 0 to 5 selection, and a collapsed cursor, and expect the Select all state to differ for each case that is not full.